When a game ends with a score that does not beat the stored best, the game still saves that score as the high score, so the record gets overwritten by a worse run. Only a new best score should be saved. A lower score should just return to the menu.

At the end of the game-over animation in Over, the code compares netBall.gameCanvas.score with netBall.highScore. Both branches call netBall.saveHighScore with the current score. The winning branch then shows the high-score screen, and the other branch returns to the menu. Because the else branch saves too, any ordinary loss replaces the stored record with a lower number. The comparison already sorts out which case we are in, so the fix is to drop the save from the else branch. Changing saveHighScore to compare internally is the other route, but I'd rather keep that decision in one visible place. Callers of saveHighScore elsewhere still need a look.

The comparison is strict, so a score equal to the best counts as not beating it and is not saved. That is harmless, because the stored value stays the same. The class comment should say that saving is now conditional. A test should check three cases. A higher score is saved and the high-score screen is shown. A lower score leaves highScore unchanged and returns to the menu. An equal score also leaves highScore unchanged and returns to the menu.